After the wallpaper sees a gaze event, it should again treat two seconds with no further gaze as eyes away and play the away animation. Each new gaze event should start that two-second wait over. Today, once a gaze arrives, the eyes-away reaction does not reliably come back.

In AoCameraEventResolver, each incoming gaze event is meant to "restart the timeout count of mTimeTask". Today that is done with only mTimeTask.clear(). That probably resets the count without re-arming the timer, so after the first gaze the eyes-away timeout may never fire again. I need to confirm what clear() does on that task type. Stopping the task and starting it again states the intent directly: the two-second wait begins again from that gaze. I prefer this to changing what clear() means, because clear() may be used elsewhere.

In InteractionWallpaperTest I want a test that covers both halves. Start with the gaze, breath, a "look" item and an "away" item, where "away" is an AO_CAMERA oneshot with value 0. The test should check that wakingup plays frames 0–59 and then the away frames 120–179 once no gaze comes. It should then check that a gaze at 160,100 plays the look frames 180–219 and, after another quiet stretch, the away frames 120–179 again. That pins down that every gaze restarts the wait.